Submitting feedback with an attached picture whose file name has no extension crashes instead of uploading. Building the upload name assumes a dot is always present. Such pictures should upload like any other, just without an extension, so the feedback still goes through.

In FeedBackModel the upload filename is an MD5 of the original name plus eight random characters, followed by the original extension. That extension is taken with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so the upload fails before any request is built. The fix is to append the extension only when the name contains a dot, and otherwise append nothing. I am keeping the existing expression and guarding it inline rather than moving extension handling into a helper. A name with several dots still keeps only the part after the last one. The part is still labelled image/png whatever the name, and I am leaving that alone.

In MineTabTest I will factor the feedback setup into a helper that takes the text and the temp file's suffix, passing "" for no extension. The existing ".jpg" case then uses the helper. A new test picks an extensionless picture, submits, and checks that the activity is finishing and that the server recorded exactly one feedback.